The Hilt base activities expose their activity component manager as `getActivityComponentManager()`, which does not match the `componentManager()` accessor name that Hilt code conventionally calls. Rename the accessor consistently across all Hilt base activities so they line up and callers resolve.

In this activity base class, `generatedComponent()` and `_initHiltSavedStateHandleHolder()` both go through `getActivityComponentManager()`. That accessor lazily builds the `ActivityComponentManager` under double-checked locking on a volatile `componentManager` field. The other Hilt base activities have the same shape under the same method name, and a few of them also call context-listener registration through unclear short names. The need is naming: the accessor should be `componentManager()` so it matches the expected Hilt convention everywhere. Keeping the old name as a delegating alias would leave two names for one thing, so I rename it outright and update every internal caller.

The locking, the null check on the field, and the extras handling stay exactly as they are. There is one small wrinkle: the field here is also called `componentManager`, but Java keeps field and method names apart, so that is fine. Any outside callers of the old name probably need updating and still need a look. A compile of all the Hilt base activities, plus a check that `generatedComponent()` still returns the same component, is enough to pin this down.